The file that holds DiscardClickListener's parked `when (id)` branches says they are waiting for their screens and will move back once those screens compile, and that the file will then be deleted. That promise does not hold. Each screen already handles its click with its own listener, or the branch calls a member that no class declares. The notes above the branches give only raw compiler errors, so a reader cannot tell why a branch is parked. The header and each note should say plainly why the branch stays out of the build for good.

The file collects branches of DiscardClickListener's `onClick` `when (id)`, from 0 through 6 plus `else`, and it is not compiled. Its header describes it as temporary: each branch goes back to the place named above it once its screen compiles, and the file is deleted when it is empty. Each branch carries its full path under com/elvalia/eraserlib and a compiler message such as "Unresolved reference 'onPickerClicked'". That message tells a reader what fails to compile. It does not say whether the branch could ever be restored.

Going through the targets one by one, none of them is waiting on anything. Branch 0 on EraserFragment logs moduleDiscardClick and then asks before leaving, which is what the toolbar back button's listener already does inline around EraserFragment.kt:333. Branch 2 repeats FxSelectionViewHolder's own item listener at line 23. Branch 6 tracks "proCancel" and delivers CancelClicked, which the paywall's cancel button listener near SuperAppPaywallFragment.kt:329 already does. The other branches call members that no class declares: onPickerClicked on ColorPickerRecyclerView, isProcessing, onCloseRequested and closePending on SketchEditFragment, onCancelClicked on ImageDownloadDialogFragment, onColorClicked on ImageBackgroundSelectionView, and onCloseClicked on EvnoRixFragment. Several of those screens already wire the click inline. ColorPickerRecyclerView's done button calls onDoneClicked, ImageDownloadDialogFragment's discard button dismisses, and EvnoRixFragment's discard button calls onDismissCallback. Putting any of these branches back would either run the same action twice or fail to compile.

I could make the branches compile by adding the missing members or by opening up private ones, but that would create a second path for a click the screen already handles. So the branches stay parked. I rewrite the header to say the file stays out of the build, that each branch either repeats an inline listener or needs an undeclared member, and that the reason sits above each branch. I drop the "moves back when its screen compiles" and "deleted once empty" wording, because no screen is going to change in a way that calls for it.

Each note keeps its location, shortened to "DiscardClickListener.kt, onClick's `when (id)`, branch N" because the header now says the dispatcher is in this folder. Under that goes one sentence in place of the compiler error. For a repeat, the sentence names the file and line of the screen's own listener, plus a short gloss where the action is not obvious, such as the log-then-confirm behaviour of branch 0. For a missing member, it names the class and the members it lacks, and points to the inline handler when one exists. The branch code itself stays as it is, including its inline comments. It is a record of what the dispatcher routed, not something to run.

The sibling files that park branches for other dispatchers need the same treatment so the wording matches across them. These are ActionClickListener and TutorialClickListener, the body editor's dispatchers, and EraserClickListener and RedoClickListener. In those files, dropping the temporary wording also means removing imports that only served branches being taken out, such as Toast or string resources.

No build test applies, since the file is never compiled. What needs checking is that it stays excluded from the build. Every file and line a note cites should land on the click listener it describes, and every member a note says is undeclared should in fact be absent, so that the notes stay accurate if those screens change later.